FileDownloader decides whether to fire the download-completed callback from a separate instance flag that saveStream sets as a side effect. That duplicates what the returned result already says and can drift out of sync with it. Completion should follow directly from saveStream's own success result.

Today saveStream resets the saveSucceeded field at its start and sets it to true only in the branch where it builds a LoadMoreRequest with code 0 and "download file success". The caller then checks that field, not the result it just got back, before calling listener.onDownloadCompleted(bytesDownloaded). The field is extra shared mutable state on the instance. If one FileDownloader is ever used for overlapping downloads, one call's saveStream could overwrite the flag another call is about to read. The field also repeats what result.code already encodes.

I'll remove the field and its assignments and check result.code == 0 at the call site. The success path is the only place that field was set to true, and it builds the code-0 result. I still need to confirm that no other path in saveStream returns code 0, for example the early parent-directory handling. If one does, completion would now fire where it didn't before. A test should pin down that onDownloadCompleted fires once after a full successful save, and not at all when bytesWritten differs from contentSize or the stream fails.